The test classes still carry job numbers in their names and class comments: "Jobs 12-14" in this suite's comment, and methods such as job12SuitChestSwitchesAdvancedConstructsAndPiecesAreNamed. Those numbers only make sense against a plan that readers of the test code do not have, and they clutter test reports. The tests should describe only the behaviour they check, so their names and comments read on their own and keep working if the work is regrouped. The same applies to the sibling suites.

The suite for lantern suits, the customizer and suit ability, and the vehicles opens with a comment that begins "Jobs 12-14:". Each of its three test methods starts with a job prefix: job12, job13 and job14. The rest of each name already says what the test checks, for example customizerSavesTheStyleAndTheSuitAbilityPutsItOn. The numbers add nothing a reader can use, and they tie the suite to an outside numbering that may change.

The plan is to drop the "Jobs 12-14:" prefix from the class comment and the jobNN prefix from each method, lowercasing the first letter so the names still follow Java method style. I am not adding a new naming scheme or moving the numbers into annotations or display names. That would keep the same dependency in another form. The test bodies, helpers such as powered, gl and armour, and the cases table stay exactly as they are. This is a pure rename.

The sibling suites need the same treatment so the project stays consistent. Those are RingTest ("Jobs 2, 3, 4, 5 and 15"), ConstructsTest ("Jobs 6 to 11"), StartTest ("Job 1") and DrawingTest ("Job 16"). Their method names probably need a check for job prefixes too, although StartTest's bootRegistersEverythingAndFillsTheTabs already has none. Since JUnit finds tests by the @Test annotation and not by name, renaming changes no behaviour. I only need to confirm that nothing else refers to the old method names, such as a test filter or build configuration, and that the same number of tests still run and pass.